The product quick-view bottom sheet sends no analytics when a shopper acts in it. Adding an item to the bag from quick view, for example, leaves no trace in Mixpanel. Product wants one quick-view action event that records the use case (such as the cart) and the specific action (such as add to bag). It should carry the same common properties as our other Mixpanel events so it can be segmented alongside them. The sheet's image carousel should keep showing only image media, with each image sized as it is today.

Today the sheet rebuilds `mediaItems` from `productMedia` by keeping entries whose `mediaType` equals `Media.MediaType.Image`. Each image is mapped through `Media.toMedia` with .75 when there is more than one image and .86 when there is only one. The fragment side now filters media with `getMediaType()` to drop `Unknown` entries. So I'll read the type through `getMediaType()` here as well, so both places classify media the same way. The image-only rule and the size factors stay as they are.

For analytics, the sheet does no Mixpanel work at all. I'll add one private helper in the sheet. It takes an event name and a two-part path and builds a `JSONObject` with `use_case` from the first element and `action` from the second. It then passes that object through `MixpanelEvents.addCommonProperties` before calling `MixpanelEvents.sendEvent`. I prefer this to building properties inline at each click site because every quick-view action uses the same two keys. Routing through `addCommonProperties` keeps the payload consistent with other screens. The event name and the cart/add-to-bag values go in the companion object next to `REQUEST_KEY` and `RESULT_KEY`, so call sites don't repeat string literals.

The helper indexes `path[0]` and `path[1]` directly, so a list with fewer than two elements throws. Callers must always pass a use case and an action. Which buttons should fire the event, the add-to-bag action first, still needs a look. A test should pin three things: the event name, that `use_case` and `action` hold the values passed in, and that the common properties are present. A second check should confirm that non-image media never reach `mediaItems`.